On the sale list, loading more can leave the load-more footer spinning forever when the server answers without a page. A non-1 ret also gives the user no message. The page counter stays advanced, so the next attempt skips a page. A failed page should stop the footer, show the server's message, and let the same page be retried.

Right now getSaleList's onSuccess only acts when the body parses, ret is 1 and a page is present. It then appends to list and sends handler message 0. Every other path falls out of the callback and does nothing. onLoadMore has already run currentPage++ before the request, so the counter stays one page ahead, and xlvSale's footer is never stopped. The old comment in onLoadMore justifies this by saying failure finishes the screen, but that only holds for network failure, not for a reply without a page.

I'll make the success branch return right after the handler call. For ret other than 1 I'll toast map's "msg". The common fall-through then decrements currentPage, but only when it is above 1, so the first page is never pushed below 1. It also calls xlvSale.stopLoadMore(). The onLoadMore comment needs updating to match. The floor and customer lists get the same treatment. A test should check that a non-1 ret on page 2 stops the footer and leaves currentPage at 1, and that a retry asks for page 2 again.